When I drag one photo slot onto another in the frame scene, the drop can act on a selected image that no longer exists. A cancelled touch, such as when the parent view intercepts the gesture, leaves the view stuck pressed or mid-drag. Dropping and cancelling should both end cleanly.

At present the up-event branch swaps image ids whenever `dragging` is set and `findImageAt` returns a slot under the finger. It never checks that `selectedImage` is still non-null, so the swap can dereference a missing selection. There is also no handling for ACTION_CANCEL at all. When the system or a parent cancels the gesture, `pressed` stays true and the drag state is never cleared. The next touch probably starts from that leftover state.

I'll add the null check to the same drop condition rather than bailing out earlier. That way `resetDrag()` still runs on every up-event while dragging. For cancel, I'll add a separate branch that clears `pressed`, calls `resetDrag()` only when `dragging` is set, and returns true. Cancel should not call `notifyImageSelected()`, because a cancelled tap is not a selection. Tests should cover three cases. An up-event while dragging with a null selection should not modify the scene. A cancel mid-drag should leave neither pressed nor dragging set. A cancel without a drag should fire no selection callback.